Two bugs on the template preview screen. If a login started from the action button is cancelled, a later unrelated login still fires the action. A template without json shows the previous page's replaceable-shot count and keeps its canUseShotCount. Each login should trigger at most the action it was started for, and each page should show only its own counts.

Today pendingAction is set to 1 when login starts from the action button. onLogin then calls onClick(actionButton), but nothing ever sets the flag back. onLoginCancel is empty, so after a cancelled login, or even after a completed one, any later onLogin callback repeats the click. The fix is to clear the flag at both endpoints. In onLogin I clear it before calling onClick, so that if the click starts another login it can set the flag again cleanly.

In the page-binding code, a template whose getJson() is null skips the block that sets canUseShotCount and resCountText. Both keep whatever the previous page left there. I treat a missing json as having no replaceable shots: set canUseShotCount to 0 and clear the text, which matches what a json with a zero count shows. Tests should check that after a cancelled login, a later onLogin does not start anything. They should also check that paging from a template with json to one without clears the count text.